The product list, like other paged screens, feeds pages into a custom paging page type and adapter rather than the AndroidX Paging ones. I want these screens on the standard PagedList and PagedListAdapter, so paged lists all go through one consistent, supported library path.

Today ProductListObserver handles branch 1 by casting the emitted value to PageData and calling submit on the activity's PagedItemAdapter. If that adapter is still null, it throws the uninitialized-property exception for "adapter" rather than dropping the page. Other observers feed PageData or CalendarEvent to PageAdapter or PagedItemAdapter in the same way, though some of them drop the page when the adapter is null instead of throwing. The cause is that these custom paging types sit beside the AndroidX Paging library. One screen, the drone service list handler, already calls submitList. I want every screen on PagedList and PagedListAdapter instead of keeping a wrapper.

In this file I swap the two imports, cast to PagedList, type the adapter as PagedListAdapter and call submitList. The null check and its throw stay exactly as they are. That keeps the current behaviour, where an early page fails loudly instead of being ignored. The activity's adapter field probably has to become a PagedListAdapter too, and the LiveData feeding this observer has to emit PagedList, so both still need a look. A test should confirm that a PagedList reaches submitList, and that a null adapter still throws for "adapter".